Two gaps in the repository access layer. First, whoever applies asset relationship changes has no way to tell whether the data root it passed in actually held any changes. It has to inspect the change summary itself or do follow-up work for nothing. Second, the repository-wide metrics query always returns records oldest first. A caller that only wants the most recent metrics must read through the whole time range to reach them. Callers need to learn whether relationship changes were present, and they need to be able to ask for repository-wide metrics newest first.

Today `applyAssetRelationshipChanges` hands the root to `applyGraphChangesNoCollision` with the asset-without-manifest query and returns nothing. The repository-wide `getMetricsQueryIterator(from, to, includeUnauthenticated, metricTypes)` goes through the protected `metricsQuery` builder. That builder always ends the SQL with "ORDER BY TIME_STAMP, ID", so rows come back oldest first. A caller interested in recent activity therefore has to walk the full range.

For the relationship changes, I'll make the method return a boolean. It is true when the data graph's change summary lists any changed data objects. I'll read that before applying the changes, because applying them probably resets or consumes the summary. This changes the method's signature in `IRepositoryAccess` too. The interface documentation needs a return note, and every implementer and caller of the interface method needs a look; callers that ignore the result still compile.

For ordering, I'll leave the existing protected `metricsQuery` signature alone, since subclasses or other callers may use it. It will delegate to a new private overload that takes `newestFirst`, and that overload swaps the ORDER BY to "TIME_STAMP DESC, ID DESC". Reversing ID along with the timestamp keeps ties in a stable reverse order, exactly mirroring the ascending case. Sorting in the database is better than reversing in memory, because it keeps the iterator streaming. I'll add a public `getMetricsQueryIterator` overload with the flag placed before `metricTypes`, and declare it on the interface. Any other implementer of `IRepositoryAccess` will then need that method as well. The user-scoped and asset-scoped query methods keep their ascending order.

Tests should check several things. The returned flag is false for an empty data root and true when relationships were added or removed. The flag still reflects the state before the changes were applied. With `newestFirst` true, rows come back in descending timestamp order, and records with equal timestamps come back in descending ID order. With it false, the order is the same as the old method. The from/to bounds and the metric type filters behave the same in both orders.